Toast calls across the shelf and reader screens pass bare 0 or 1 as the duration, so a reader cannot tell whether a message is meant to be short or long. Every toast duration should be named explicitly, with no change to how long any toast stays up.

In ShelfActivity$27, the menu action flips BOOK_SHELF_SYNC_INTERVAL between "10" and "300", then shows a toast built from str plus "秒に切り替えました" with a duration of 0. It then requests a delayed CONTENT sync. The 0 is Android's short-toast value, but as a plain number it gives no hint of that. The same pattern shows up in other shelf listeners, some of which pass 1 instead, in the reader's low-resolution runnable and in ShelfUtils. I am replacing 0 with Toast.LENGTH_SHORT, and in the other files 1 with Toast.LENGTH_LONG. Each literal maps to the framework constant with the same value, so nothing changes at runtime.

I am not considering a shared helper that wraps toast display. It would add indirection for no behavioral gain, and the goal is only to make intent readable. The message text, the preference logic and the sync call stay the same. A test could check that toggling still alternates between 10 and 300 and still schedules the sync with that same number of seconds.